The location success listeners in the maps package use the raw OnSuccessListener type, so each onSuccess takes an Object and casts it by hand. A wrong result type would only fail at runtime with a ClassCastException. The listeners should say what result type they expect, so the compiler checks it and the code reads clearly without casts or redundant locals.

NavigationLocationListener implements the raw OnSuccessListener, so onSuccess(Object o) casts o to Location. It then copies the activity field into a local and aliases it again as a Context, only to call getPackageManager and startActivity. That assumes the task yields a Location, and nothing checks it at compile time. The raw type is the cause. Keeping the cast and adding an instanceof check would only hide the problem. Parameterizing as OnSuccessListener<Location> lets onSuccess take a Location directly. The activity field already is a NearbyShalterMapsActivity, which is a Context, so I can call getPackageManager and startActivity on it and drop both locals.

The null-location path stays the same: no intent is built and navigation does not start. The same raw-type pattern is in the sibling listeners: NgoLocationListener, NearbyLocationListener, LocationSuccessListener, and LocationSettingsListener, which should take LocationSettingsResponse. I'll fix them together so call sites pass matching Task types. A test should check that a null fix starts no activity, and that a real fix builds the Google Maps intent and only launches it when resolveActivity finds a handler.